The app has no home screen to land on. All that exists is a helper that sets up a four-page pager, probably for home, search, messages and me, and nothing hosts it. The main screen needs those four pages under a bottom tab bar, with a write button in the middle. That button offers writing a story or a post, and both require login. The rest of the app must be able to learn which page is showing and to switch pages. After logout, the cached user should be cleared and the home page shown.

Right now the file holds only the `ViewPager2.initMain(fragment)` extension. It builds a `FragmentStateAdapter` over the page fragments, probably `HomeFragment`, `SearchHistoryFragment`, `MessageHomeFragment` and `MeFragment`, and turns swiping off, so pages change only from code. Nothing uses it yet. There is no fragment that owns the pager and the tab bar, so no tab clicks reach the pager and no page change is reported. I'll add `MainFragment` on top of `AppTitleBarFragment<FragmentMainBinding>` with `layoutId` pointing at `fragment_main`. It returns null from `getTitleBar`, since the pages bring their own headers.

Because swiping is off, the tabs are the only way a user moves between pages. I'll gather `tabView1` through `tabView4` into one list. The index of a tab in that list is its page position, so a click handler and the selection code can both refer to pages by index. Each tab gets `debouncingClick` calling `toTab(index)`, which uses `setCurrentItem(position, false)` with no animation. That fits a tab bar that jumps straight to a page.

I'll put all the page-change side effects in one `onPageSelected` callback rather than in the click handlers. That way a page change started by a tab click and one started from elsewhere, such as the event bus, behave the same. In that callback I mark only the matching tab as selected, which drives its icon and label state. I also store the position in `AppCache.mainIndex` and emit `MainFragmentShowEvent(position)` with `tryEmit` on `SharedFlowBus`. Pages and other screens can listen for that event to know they became visible. I still need to check whether `registerOnPageChangeCallback` fires for the initial page, so that the first tab starts out selected.

In `createObserver`, two bus subscriptions are tied to the fragment's lifecycle. `MainFragmentToEvent` lets any screen request a page by position, and it goes through the same `toTab` path. `LogbackEvent` calls `clearCacheAfterLogout()` and then returns to position 0, so a logged-out user is not left on the messages or me page. The middle button opens an `XPopup` anchored at itself containing `PopupMainMenuMenu`. Its callback passes a type: 1 means write a story, which goes to `writeFragment`, and anything else goes to `writeDynamicFragment`. Both use `push` with `shouldLogin = true`, so the login gate stays with navigation and is not repeated here. `initData` has nothing to load.

The layout has to provide `viewpager`, four tab views and `tabMiddleView`, and the nav graph needs both write destinations. Those still need a look. A test should pin down three things. Clicking tab N selects page N, marks only that tab as selected and emits a show event carrying N. Posting `MainFragmentToEvent` switches the page. After `LogbackEvent`, the current page is 0 and the cache has been cleared.